Code that drives HostComposer is very hard to read. Its methods and fields have one- or two-letter names such as W, h, N, X, K, f0, p, Q, r, y, z and G. These say nothing about what each call does, so reading a composable body like BundleStateSaver.b means decoding every line. The comments have to explain which letter does what.

I want HostComposer's members to carry descriptive names: change checks, remembered-slot reads and writes, group start and end, skipping, and the reuse flags. Every caller should use those names. Behaviour must stay exactly the same.

BundleStateSaver.b is a restartable composable body. It opens a group with composer.W(533563200) and builds dirty from zero. For each of key, recomposer and this it calls composer.h, but only when the matching field of zero is empty. It then asks composer.N(dirty&1, (dirty&147)!=146) whether to run. If yes, it opens a reusable group with X(key) and reads a slot with K(). On the EmptySlot marker it builds the KeyRegistry and stores it with f0. It provides the locals, remembers the effect the same way, and clears the reuse state when y is set and G.i equals z. It closes with p(false). If not, it calls Q(). Either way it finishes with r() and, when that returns a scope, registers a ProviderRestartLambda.

Nothing here is broken. The problem is that nothing is legible. The comments already have to say that "composer.h" is the change check. The same letters repeat in WifiQrContent, DispatchLambda and probably many more callers. Anyone touching them must keep a private glossary. So I am renaming the HostComposer members themselves: W becomes startRestartGroup, h becomes changed, N becomes shouldExecute, X becomes startReusableGroup, K becomes rememberedValue, f0 becomes updateRememberedValue, p becomes end, Q becomes skipToGroupEnd and r becomes endRestartGroup. The fields y, z and G become reusing, reusingGroup and reader.

More comments would not fix this. They already exist, they drift, and they do not help at the next call site. Renaming at the declaration makes every caller self-describing in one step. The same pass also renames the opaque types in the MessageSchema signatures.

Overloads need care. Elsewhere, composer.d(int) is also a change check, and renaming it to changed makes it an overload of the Object version. I need to confirm that every int argument still binds to the int overload and is not boxed into the Object one. That would change which comparison runs. The f method becomes changedInstance, which stays distinct from changed. V becomes startReplaceGroup. The reader's own field i keeps its name for now, so reader.i must still resolve. The non-short-circuit | in dependenciesChanged must stay a single |, so that changed still runs for all three values on every pass.

Other things have to change with it. Every HostComposer caller in the project needs the new names, or the build breaks. The comments that name the old letters need updating too: the dirty explanation here, the | note, and the matching comments in the other lambdas. I should sweep for leftover references in comments, such as "N returns false", since the compiler will not catch those. CompositionEffects.f and .g, SaveableRegistryLocal.a and the lambda classes are outside this rename and keep their names.

Tests should pin down that behaviour is unchanged. With zero = 0 and every change check false, dirty should be 2|16|128 = 146, and shouldExecute should receive (dirty&147)!=146 as false. The remembered KeyRegistry should be created once per key and reused on later passes. The restart block should capture the caller's zero, not dirty. The reuse flags should reset only when reader.i matches reusingGroup. A clean build across all callers is the main check that nothing kept an old name.